The dialog and floating-view code in the SDK sets layout sizes, gravity, colours and window flags with bare numbers such as -1, -2, 17, 0 and 1. Their meaning is hard to see, and in places a comment is needed to explain them. Readers should be able to see the intent directly, with no change in how any dialog looks or behaves.

In ConfirmDialog.setAttributes the window height is set to -2, gravity to 17, and setSpannableString calls setHighlightColor(0). These are WRAP_CONTENT, Gravity.CENTER and a fully transparent colour, which is what Color.TRANSPARENT means. Using the named constants keeps the values identical, so the dialog still wraps its content height, stays centred, and shows no highlight when a link in the message is tapped. The width calculation does not change. This file needs new imports for Color, Gravity and ViewGroup.

The same cleanup applies across the dialogs. The -1, -1 layout params in SplashDialog, WebViewDialog, ControlDialog, PayDialog and XTFloating become MATCH_PARENT, and the XTFloating comment that explained the -1 can go. BaseDialog's reflective write of 1 to layoutInDisplayCutoutMode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That constant does not exist in older SDKs, so the compile SDK level still needs a look. The redundant casts on findViewById in PayDialog can also go. No test should see any difference, because every constant equals the number it replaces. A quick visual check of each dialog is enough.